In the list where users pick which data classes to sync, rows that are scrolled away and reused show stale state from the entry they were first built for. A row first built for a disabled class stays greyed and unclickable even when it later shows an enabled class. A row first built for an enabled class keeps its listener and normal title when it later shows a disabled one. Links between checkboxes and toggles can also carry over from an earlier entry. Every row should reflect only its current entry, so that toggling a class cannot change the wrong item or miss a change.

Right now getView applies the enabled/disabled treatment only inside the row == null branch, on first inflate. If oldData.enabled is true it attaches this as the checkbox's OnCheckedChangeListener. If not, it greys the title with R.color.o and makes the checkbox unclickable and disabled. A recycled row skips all of that and keeps whatever the first entry set. Later, setEnabled(true) runs unconditionally, so a disabled entry on a recycled row can end up with an enabled checkbox. That checkbox may also still carry this as its listener. The comment above the inflate branch even states that recycled rows keep the colour and listener.

The fix is to move that block out of the inflate branch so it runs on every bind, and to make both sides fully reset the state. The enabled side has to restore the title colour, using lightBackground to pick black or white, make the checkbox clickable again, and attach the listener. The disabled side has to clear the listener first, then grey the title and disable the checkbox. The later unconditional setEnabled(true) becomes setEnabled(oldData.enabled), so it stops undoing the disabled state. Size visibility can stay inflate-only; the comment gets updated to say exactly that. I keep the holder pattern rather than turning off view recycling, since the only problem is bind code living in the inflate path.

The compoundButton section ties the checkbox and the toggle together through the tags R.id.kL, kM, kN and kO. Those are set only on some paths, for example photos.sync with instant upload on. So a recycled row can keep links to an entry it no longer shows. Before that section runs, I clear all four tags, so whatever is set afterwards belongs to the current entry only. The listener probably reads these tags and treats null as "no link", but I still need to confirm that onCheckedChanged handles null tags without failing.

There is one more path that fires the listener by accident. For contacts.sync, when sync isn't allowed, the code forces setChecked(false) for display only, and the comment says the entry's selected value must not change. With the listener now attached on every bind, that call would fire onCheckedChanged and might write the change back. So I detach the listener around that call and then put back this or null depending on oldData.enabled. The earlier setChecked(oldData.selected) is left as it is, because its comment relies on the listener firing once the tag holds the current entry. Color needs importing if it isn't already.

A test should bind a disabled entry and then an enabled one to the same recycled view. It should check the title colour, clickability, enabled state and the attached listener, then check the reverse order too. It should confirm the relation tags are null after rebinding a photos.sync row to some other type. It should also confirm that binding contacts.sync without sync permission leaves the entry's selected value unchanged.